The password-recovery screen offers an email option next to the phone route, but nothing checks that path from start to finish. We need coverage showing that once a user enters an account, switches to email verification, and fills in an email and image code, the email is what gets sent to the server for verification, with the email type. The same email must also travel on to the next screen. Without that coverage, a regression could quietly send the phone number or drop the email.

The existing test for FindMeActivity covers only the phone route. It enqueues a MockResponse, taps through, then checks that the request body holds mobile_no and the MD5 of the password, and that LoginActivity is launched next. The email branch, reached by tapping tvCompleteOption after typing an account, has no test. I want a test that drives it through the real UI the same way: set etAccount, wait, tap the option, fill etEmail and etImageVerifyCode, wait again, then tap btnFindNextStep. The sleeps match the ~900 ms pauses that pattern uses, probably to let input debounce or a countdown settle before the button reacts.

The assertions should pin down the contract. The body must carry approach=me@example.com and type=5, and the started intent must carry account_email. The body is form-encoded, so the '@' arrives as %40. I decode it with URLDecoder before running contains, which means a new import. One response stub is enough because the test stops once the next activity is recorded by waitForStartedActivity. I don't assert the target class, since I'm unsure which activity the email path opens. The extra is what matters. Production code should need no changes if the flow already works. If this test fails, that itself is the finding.